The bump screen hardcodes its endpoint addresses as string literals. These are the client-token and bump calls to the payment server, plus the payment and bump-fee-calculation web services. The same addresses are duplicated across the DJ tipping, profile and payment screens, and those copies have already drifted apart in host and scheme. Pointing the app at a different server, or fixing one address, means hunting through every screen. All endpoints should come from one shared place so the app talks to a single consistent backend configuration.

Right now BumpFragment posts to the payment server with a literal IP-based URL. It uses that URL for both client_token, in the token request, and bump, in the nonce submission. The CommonAsyncTask calls for payment and bumpFeeCalculate are given full literal webservicesv2 URLs. Other screens carry their own literals for the same kinds of calls. The tipping fragments use different hosts for webservicesv2, and one of them uses https for client_token where the others use http. That inconsistency is the real problem. Nobody can say which address is authoritative, and changing environments means editing many files.

I'll build the payment-server calls from Constants.WS_URL plus the path, keeping "/client_token" and "/bump" exactly as they are today. For the web services I'll use named entries in the Services class from the wsaccess package, SERVICE_PAYMENT and SERVICE_BUMPFEECALCULATE, and add that import. I could centralise just a base host and keep string concatenation at each call site. Named service constants are better because they make each endpoint greppable and stop typos in path segments like bumpFeeCalculate. The request parameters and handlers stay as they are; only the target address changes.

I still need to check that WS_URL has no trailing slash, or the paths get a double slash. I also need to confirm that WS_URL's scheme is the one the payment server actually accepts, given the http/https mismatch. The sibling screens change the same way. A useful test asserts that each Services constant resolves to the expected full webservicesv2 path, and that the bump screen's requests hit WS_URL-based addresses.